In the order confirmation screen, the method that fetches the draft order from the server is called `initD`, which says nothing about what it does. Anyone reading `initUI`, or the comments about when the list header and footer get attached, has to open the method to learn that it loads a new order. It should get a descriptive name, and the comments that refer to it should be kept in sync.

Right now `initUI` calls `initD` as its last step. `initD` shows the progress bar, builds an empty params map and issues a GET to `orders/new_order` with the access token. On success it builds the `DSOrderNewAdapter` and adds `headerView` and `footerView` to the list before setting the adapter. Its doc comment already says it loads the draft order and that a null status shows the server error and closes the screen. Only the name is opaque. I'll rename it to `loadNewOrder`, which matches the endpoint and the doc comment. I'm not adding a wrapper or keeping an alias, because an alias would leave the unclear name in use.

The method is public, so before renaming I still need to search the project for other callers, for example adapters or the handler calling back into the activity, or anything reaching it by reflection. Two comments name the method, and both must change with it. One is in `initUI` and explains why throwaway `ListView` parents are used when inflating the header and footer. The other is in the success callback and relies on the method running once from `initUI` so the header and footer are added only once. Behaviour shouldn't change at all. A test worth having would confirm that opening the screen still makes a single request and adds the header and footer exactly once.